When a trial spawner saved with a remaining cooldown is read back from a chunk, applying that cooldown can stall, because the block write waits on the chunk that is still loading. Chunk loads must not hang, and the saved cooldown must still take effect shortly afterwards, without being shortened.

Right now mineable$storeCooldownOnLoad stores any positive remaining_cooldown_ticks into mineable$pendingCooldown. setLevel or applyImplicitComponents then applies it. For a spawner read from a chunk, the level is still null during loadAdditional. The apply then runs from setLevel and writes the block while that chunk is still loading, so the write waits on the chunk and things stall. I will store the pending value only when level is non-null. The chunk-load case is then left to the spawner's first server tick, which probably already moves it into cooldown through the deactivation path. Values of 0 or less stay ignored. I am not adding a deferred write in setLevel, because that path is the one tied to the loading chunk.

The first-tick path in the deactivation mixin currently sets cooldownEndsAt to now + 200 outright. That would overwrite a longer loaded cooldown, so it needs to keep the larger of the existing value and now + 200. The test should check that the spawner is not in COOLDOWN right after setBlockEntity. After 30 ticks it should be in COOLDOWN exactly when remaining > 0, with cooldownEndsAt equal to max(remaining, 0).